The project's string helper also answers "is this list empty?" through the same method name it uses for text. Call sites across the container, attachment, bulky-item, graffiti, street-tree and other screens pass lists to it, so a reader cannot tell at a glance whether a string or a collection is being checked. Emptiness checks on collections should read as collection checks and string checks as string checks. Behaviour must not change: a missing or empty list still hides sections, skips restores and blocks validation exactly as it does today.

Right now ContainerDetailsFragment calls StringUtils.isEmpty with lists in several places. It uses it on originalContainerItems to hide the containers section, update the add button and fail validateContainers with the "add containers" dialog. It also uses it on the ArrayList of ContainerInfo restored from the "CONTAINER_ITEM_WRAPPERS" entry in savedInstanceState, and on the items given to a new ContainerInfo before setContainerItems. StringUtils.isEmpty is probably an overload or an Object-typed helper that also accepts collections. That blurs what each check means and ties the string helper to collections. I want every list call to go through a dedicated list check, isEmptyList, and every string call to use a string check.

The main edge case is null. getSerializable can return null, and originalContainerItems may not be set yet, so the list check has to treat null exactly like an empty list. Otherwise restore code that returns early on "empty" would go on and fail. The same holds for the photo, video and document restores in the attachment controllers, the address entry lists in the updaters, and the adapter selections in AddContainerTypeFragment and ContainerDamageOnFragment. One call in IllegalDumpingSection checks a string, getFoodWaste, and I move it to isBlank rather than the list check. isBlank also treats whitespace-only text as empty, but the next condition requires equals("Y"), so the result does not change.

I am changing call sites rather than just renaming the overload in place, because the point is that the type shows at each use. I still need to look at the remaining callers of the old method to confirm no list argument is left behind. A test should check that the list check returns true for null and for an empty list and false for a single element. It should also check that restoring with no saved containers leaves the containers section hidden.